The place-map coordinate parsing ("latitude;longitude", for example "48.85;2.35") is written out twice, once in ObjectTemplateParser and once in HTMLTemplate's deprecated map substitution. The two copies should share one parsing rule so they cannot drift apart. Behaviour must stay the same.

Right now, in ObjectTemplateParser, the coordinates field value is split on ";" unless it is empty. Inside a try, both parts are parsed as doubles and turned back into strings. Any exception sets the array to null, and then no map script is emitted. HTMLTemplate's place-map substitution has the same two lines, nearly word for word. Any fix to one, such as handling extra whitespace, would have to be copied by hand into the other.

I'll move this logic into one public static helper on HTMLTemplate. It returns the two normalized values, or null when the value is empty or is not two numbers. Both callers will use it. HTMLTemplate is the natural home, since the deprecated method there already owns this logic and ObjectTemplateParser already uses that class.

I'll keep the current edge cases exactly. An empty value gives null. A value with a single part throws an index exception, which is caught and gives null. Text that isn't numeric gives null. Extra parts after the second are ignored. A test should pin down "48.85;2.35", empty input, "48.85", and "a;b".